In the tests for opening a book from another app, each test launches the activity the system resolves for a view intent. That activity is never torn down. After a test closes the book, the screen stays alive, along with anything it registered on the event bus. Later tests can then run against leftover state. Each test should end the way the other app's task would end, so tests stay independent.

Right now the helper that starts the resolved activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away. closeBook in @After presses back until the book fragment is gone, but the activity never goes through pause, stop and destroy. Whatever CloudActivity_ registers on the bus during setup stays registered, probably also in later tests in the same JVM. Those leftover subscribers can receive events meant for the next test's activity and make results depend on test order.

I will keep the ActivityController from setup in a field and call pause().stop().destroy() on it in closeBook, after the back-press loop, so the whole lifecycle runs the way the real task ending would. Keeping the controller is cleaner than tearing the activity down by hand, because destroy runs the activity's own unregistration code. The field can be static, since each test calls the helper again and overwrites it. One caveat: if a test never calls the helper, started may be null or hold the previous test's controller, so I should check that every test in this class starts the activity. A good test would confirm that, after teardown, nothing CloudActivity_ registered is still on the bus.